In the simple repair list, when the server returns an empty or null page, the pull-to-refresh or load-more spinner is never dismissed. On later pages, the page counter also stays advanced and paging continues. The list should stop loading cleanly at the end and stay consistent after re-initialising.

When the reply is empty or null, the else branch only calls setTipsView for page 1. It never calls onRefreshComplete on mBasicSwipeRefreshView, so the refresh or load-more indicator probably keeps spinning. On later pages, current has presumably already been incremented before the request, so it is left pointing at a page that returned nothing, and canNext stays true. The next load-more asks for an even later page and skips ahead. I will call onRefreshComplete at the top of that branch so it covers both cases. For pages after the first, I will step current back by one and set canNext to false, which treats the empty page as the end of the data.

There is a second problem. init() rebuilds repairEntityList but leaves the old mAdapter in place. That adapter probably still refers to the previous list, so I will null it out there and let it be recreated on the next load. I still need to check that the data path creates the adapter whenever it is null.

A test should cover three cases. An empty page 1 stops the spinner and shows the tip. An empty page 2 stops the spinner, leaves current at 1 and turns canNext off. A re-init rebinds a fresh adapter to the new list.